In RecurringEditAdapter, the helper that builds the item view holder is still called initSeasonalCardViewHolder, a name that points to seasonal cards. It actually inflates a recurring-edit card, so readers are misled. Give it a name matching what it builds, with no change in behavior.

For TYPE_ITEM, onCreateViewHolder calls initSeasonalCardViewHolder. That method inflates a RecurringEditCardBinding and wraps it in a RecurringEditViewHolder. The "SeasonalCard" name probably carried over from a similar adapter. It describes the wrong thing, and anyone scanning the switch could think this adapter shows seasonal cards. The sibling helper, initNoItemsViewHolder, is already named after the holder it returns. So the clear fix is to rename the method to initRecurringEditViewHolder and update its one call site in the TYPE_ITEM branch.

This is only a rename. I leave the body, the binding, the NoItems path and the default branch alone, so behavior stays the same. The method is private, so no other class can call it, and the compiler will flag any call I miss. No new test is needed. Existing adapter tests, if there are any, should still pass and keep checking that TYPE_ITEM yields a RecurringEditViewHolder.